A pump sitting between two parts of the same connected glass tank group keeps "moving" fluid from the group back into itself. It drains one tank and fills a neighbour in the same network, so nothing useful happens and the pump is busy doing nothing. Also, once a pump has locked onto a fluid-handler side, it keeps that lock even after that source has nothing left to drain. The pump should skip targets that share the source's tank network, and it should drop a lock when the locked handler has no fluid left.

In tryMoveAdjacentFluidHandlers the pump loops over every direction as a source and every other direction as a target. It skips only a target that is the source position itself or a pipe or pump block. When two faces of the pump both touch tanks in one connected group, the source and target are different positions, so the move goes ahead. It drains up to a bucket and puts it straight back into the same shared storage. I add an isSameTankNetwork(level, sourcePos, targetPos) check to the existing skip condition so that pair is never used. That helper still has to be written. Probably it asks whether both positions are glass tank block entities that belong to the same connected group, reusing whatever collectConnectedTanks offers there.

Besides the world-fluid branch, the lock check in getValidLockedFluidSourceDirection only asks whether getFluidHandler returns non-null on the locked side. An empty tank still returns a handler, so the lock never clears and the pump stays stuck on a dry source. I keep the handler and also require that findDrainableFluid with FLUID_AMOUNT is not empty. The world-fluid branch stays as it is. Dropping the handler check entirely would be wrong, because a lock on a handler with fluid should still hold. I only tighten it.

Tests should cover a few cases. A pump between two tanks of one group moves nothing. A pump between two separate groups still moves fluid. A lock on a tank that empties is cleared and saved, and a lock on a tank that still has fluid stays. I should also confirm that findDrainableFluid has no side effects, since it now runs on every lock check where the locked side has a fluid handler.